Two problems on the profile page. Deleting one of my own statuses does the toast and the list update from a background thread, so the app can crash or the list can fall out of step with what was deleted. And when the profile opens with statuses already cached, the page seems to think a load is still running, so scrolling for more or refreshing probably does nothing. I want deletion to report its result and update the list safely, and cached profiles to stay fully usable.

Today deleteStatusAsyncTask builds an AsyncTask typed Void, Void, Void. Its doInBackground calls StatusesModule.deleteStatus(uid) and then, still on the worker thread, calls mApp.showToast with delete_sucess or delete_fail and does whatever list change happens on success. Only notifyDataSetChanged runs in onPostExecute. Toasts and changes to the adapter's data belong on the main thread, and changing mStatusList off it while the adapter reads it can break the list. So I am moving everything except the network call into onPostExecute. I am not wrapping the toast in a runOnUiThread call, because the task already has a main-thread callback. doInBackground returns the Boolean from deleteStatus, and the deleteAsyncTask field's type changes to AsyncTask<Void, Void, Boolean> to match. It stays a field so that onDestroy can still cancel it.

The second issue is in the setup that sets mUid and mLoadType to FILL. It sets mLoading = true unconditionally and then either shows the cached mMaterialModule.mStatuses or calls loadMoreOrRefreshData. In the cached branch no load runs, so probably nothing ever clears mLoading, and any later load guarded by it is skipped. I am moving the assignment into the else branch, right before loadMoreOrRefreshData. The cached path still shows statuses as they are, as its comment says.

A test should delete a status and check that the toast appears and the item leaves the list. It should also cover a failed delete: the fail toast appears and the list is unchanged. A second test should open a profile with a cached status list and check that load-more or refresh then actually fetches.